The SDK's public Session entry point offers login, registration and logout, but gives host apps no way to sign users in with WeChat. Apps want a one-call WeChat login that reports back through the usual session callback when the attempt ends, whether it succeeds or fails.

Session is a thin static facade. Each call, such as startRegister, forwards to the controller that SessionCreator hands out. The third-party login work lives in a separate module. OtherSessionCreator builds an OtherSessionManager, an OtherSessionController and an OtherSessionFlow. WXAuth sends the SendAuth request to the WeChat app. OtherSessionManager exchanges WeChat's code for an openid and token. So the missing piece for callers is a public entry. I add a static startWeiXinLogin(Context, SessionCallback) that forwards to OtherSessionController.getInstance(). I route it there rather than through SessionCreator's controller so the WeChat logic stays inside the otherplatform module.

The callback has to fire on every ending. WXAuth.start() returns false when WeChat is not installed or the request is not taken, and the controller probably needs to invoke the callback right away in that case. Otherwise it keeps the callback pending until the reply reaches wxapi.WXEntryActivity, much as WBAuthActivity calls sessionCallback() for Weibo. Tests should check that the callback fires once, both when WeChat is missing and when the code exchange fails.